The watch-count formatting in NavigationPanel uses throwaway names (temp, temp2) that hide what each substring represents. This is part of a wider naming cleanup across the gift and panel code. The result should be readable, with the displayed "万" text exactly unchanged.

When watchNumber is at least 10000, the code turns it into a string. It takes every digit except the last four as the integer part and the single digit just after that as the first decimal. It then joins them as the integer part, a dot, that decimal digit, and "万". The logic truncates rather than rounds. The comment's example, "1.0万", is what 10000 produces. The names temp and temp2 say nothing about this, so a reader has to work out the substring bounds to see that the second piece is one digit.

I'll rename them to wholeTenThousands and firstDecimal and leave the substring bounds and the concatenation alone, so the output cannot change. I'm not rewriting the logic as a division because that could bring in rounding. A test should pin the current outputs: 10000 gives "1.0万", truncation (for example 19999 gives "1.9万"), and values below 10000 are left unformatted by this branch.